The article list screen drives its list adapter through methods named K, u and O, which say nothing about what they do. Reading or extending the screen means guessing their purpose. The list should use descriptive names for setting data, fetching the item at a position, and handling clicks, with behaviour unchanged.

Right now ArticleFragment uses three adapter calls. updateAdapter pushes models through adapter.K. onItemClick reads the clicked model with this.adapter.u(position) before calling runAfterAd. Setup registers the click lambda with adapter.O. The names come from the shared base adapter f.b.a.a.a.a, and their meaning is unclear from the names alone. ImageFragment, VideoFragment and FunctionFragment make some of the same calls, and the new search and theme screens want to use the base adapter too. So I am renaming at the base class rather than wrapping the cryptic calls in helpers inside each fragment. One set of names keeps every caller consistent. The base class still needs a look to confirm the new method names exist there with the same semantics.

This is a straight rename, so behaviour must not change. The onItemClick parameter still shadows the field, so this.adapter.getItem stays qualified. A test should check two things. Tapping a row sets lastClickedModel to the model at that position and then runs runAfterAd. updateAdapter shows the current models list.